The registration and payment error handlers switch on raw HTTP status numbers, 500 and 422, to choose which toast to show. The bare numbers are hard to read and easy to mistype. The handlers should refer to these server error codes by meaningful shared names, with no change in behaviour.

In RegisterInfoFragment, the failure callback for APIs.API_CODE.USER_REG switches on error.getExceptionCode(). It shows "系统错误" for 500 and the "email already registered" message for 422. ProjectPayMoneyConfirmActivity does the same for TOPAY. The literals say nothing about what they mean. Each screen also repeats the same numbers, so they can drift apart. I want both screens to use ResultCode.SYS_ERROR and ResultCode.INVALID_REQUEST from com.altevan.http instead, and to import that class. Those constants have to exist there and be compile-time constants holding 500 and 422, or the switch won't compile and the mapping would change. That still needs a check.

Only the case labels change. The toast texts and the order of the cases stay as they are. The TOPAY 500 case falls through into default: break, and it keeps doing so. A test should pin that a 422 on registration shows the duplicate-email toast, a 500 shows the system-error toast, and any other code shows nothing.